The download confirmation dialog builds its message by hand-filling an Object array and a throwaway double before formatting. The dialog output is fine, but the code is noisy and error-prone to read or extend. It should be tidied so it reads as one direct format call, with the dialog text unchanged.

Right now the listener guesses fileName with URLUtil.guessFileName, then allocates an Object[3], copies contentLength into a local double named size, stores fileName, size / 1024.0 / 1024.0 and url into the slots, and hands the array to String.format. Indexes must line up with the format specifiers by hand, which is the only real risk here. String.format is varargs, so I can pass the three values inline and drop the array and the local.

The one subtlety is the division: contentLength is presumably a long, and dividing by 1024.0 promotes it to double, so the result boxes as a Double and still satisfies %.2f exactly as the old size variable did. The comment about 5242880 bytes showing as 5.00 MB stays true. Button wiring and the title are untouched. A test, if any, should check the formatted message for a known length and filename.